Picking some files through the system document picker fails or crashes. If a Downloads document has a non-numeric id, resolving the Uri to a File throws a NumberFormatException. If a media document has an unrecognised type, or no `_data` path can be found, the method ends up constructing a File from a null name. Any Uri that can be opened should instead come back as a usable local File, falling back to a local copy when no real path exists. Separately, copying a Uri to a file leaks streams when an error occurs and sizes its buffer from `available()`, which is unreliable. Both need fixing.

The resolver branches on the kind of document Uri. For Downloads documents it passes `Long.valueOf(documentId)` into `ContentUris.withAppendedId` and queries the `_data` column. The existing comment already admits this throws NumberFormatException when the id is not numeric, and some providers do hand out non-numeric ids. For media documents, the type prefix picks one of the MediaStore content Uris. An unknown type leaves `contentUri` null, yet the query still runs against it. Every path then finishes in `new File(fileName)`, with nothing to catch the case where the column query, or any branch, produced null.

The fallback is already in the class. `copyUriToFile` reads the content through the ContentResolver and writes it under the display name. For a Downloads id that does not parse, I catch NumberFormatException around the parse and query and return the copied file. Checking the id with a regex first is possible, but the catch stays tied to the call that actually fails, and the existing comment is rewritten to describe both outcomes. For media, I guard the query on `contentUri != null` and leave `fileName` null rather than querying with a null Uri. I then add one check before `new File`: if `fileName` is still null, copy the Uri. That single check covers the unknown media type, an empty `_data` result, Drive cases that yield nothing, and schemes that set no name. Putting it in one place is better than repeating the fallback in each branch.

Because the copy becomes a common path, its stream handling matters more. Right now, an exception midway through leaves both the input and output streams open. I wrap the input stream and the output stream in try-with-resources. I also drop `Math.max(available, 8192)` for a fixed 8192-byte buffer, since `available()` is only an estimate and a large value would allocate a needlessly big array. The `available` local becomes unused; I can leave it in or remove it. The buffered input is still closed explicitly, which is harmless because the underlying stream closes anyway. The Javadoc is updated to say the buffer is 8 KB.

Edge cases to keep in mind. `openInputStream` can return null, and the try-with-resources would then throw an NPE on `available()`; that needs a look. The copy overwrites any existing file with the same display name, as documented. If the copy itself fails, the method still throws Exception, which callers presumably already handle.

Tests should cover four cases. A Downloads Uri with a non-numeric id should return a copied file rather than throwing. A media Uri with an unknown type should produce a copy and not fail on a null query Uri. A query returning no `_data` should also produce a copy. A copied file's contents should match the source byte for byte, including sources larger than 8 KB.